The image picker in the recreation guide photos screen, for both gallery and camera, shows no image previews because no image loading engine is configured. The same gap exists in other screens that open the picker. Picking a photo should show thumbnails and previews normally across the app.

In RecreationGuidePhotosActivity, both picker paths build a PictureSelector chain. Case 0 uses openGallery(PictureMimeType.ofImage()) and case 1 uses openCamera(PictureMimeType.ofImage()). Each sets single selection, crop on and compress off, but neither says how images are drawn. The picker library version we use probably expects the caller to supply an image engine. Without one, thumbnails and previews are blank or fail. Glide is already imported and used in this activity, so a Glide-backed engine is the natural fit. I'm adding a shared GlideEngine in com.galvalia.chat.tools with a createGlideEngine() factory, and calling .imageEngine(...) right after openGallery/openCamera. I'm not putting a one-off adapter in each screen, because many screens need this.

The camera path gets the engine too, since its crop and preview screens probably load images as well. The other picker call sites need the same line: BaseJavaScriptInterface, DetailEditActivity, ShopGuidePhotosActivity, GroupCreate and CarGuideRegister. All other picker settings stay as they are. A manual check should confirm that thumbnails, previews and the crop screen show images for both gallery and camera.